Stored preference values, such as the token, come out the same every time the same value is saved, because every value uses one fixed starting block. Each save should produce different stored text, and the value should still read back correctly. Values already saved on users' devices must keep reading back after an update, with no migration step. The helper should also stop holding on to whatever context first asked for it, which may be an activity, and keep the application context.

Right now `encrypt(String)` calls `encrypt(plainText, key)`, so the key bytes also serve as the IV. `decrypt(String)` does the same in reverse. Equal plain texts therefore give equal cipher texts. Separately, `getInstance` builds the singleton from whatever `Context` the first caller passes and keeps it for the life of the process.

For each value I'll draw a new IV of `key.length` bytes from `SecureRandom` and pass it through the existing `encrypt(plainText, iv)`. The stored form is the IV as Base64 `NO_WRAP`, then `:`, then the cipher text. If the two-argument encrypt returns null, the result stays null rather than becoming an IV prefix with nothing after it. Keeping the IV next to the value avoids needing any separate storage. On reading, `decrypt(String)` looks for a `:`. The Base64 alphabet has no colon, so the first colon can only mark the end of the IV. When there is no colon, the value is an older one and is decrypted with the key as the IV, so nothing on devices needs rewriting. `getInstance` will call `getApplicationContext()` before constructing.

The test should check several things. Saving the same token twice must give different stored strings, and both must read back. A string made with `encrypt(text, key)` must still decrypt through `decrypt(String)`. The stored text must contain no newline. Separately, `PreferenceHelper.getDecrypted` probably needs a look at how it treats missing values and defaults.